The popup and notice code no longer builds against the current popup settings and popup API service. Those interfaces now expose the popup configuration and the popup list through explicit getter calls, so property-style reads of them no longer work. The marquee view's own scroll-start method should also get a clearer name, one that does not suggest TextView's built-in marquee. Notice scrolling and popup expiry must behave as they do today.

MarqueeTextView reads scrollSpeed, startDelay and repeatCount once, when the view is built, through SettingsManager.obtain(IPopupSettings::class.java).popupConfig. NoticeView and PopupManager read noticeStayTime and popupValidTime the same way, and PopupManager reads apiService.popupList. Kotlin's synthetic property syntax only applies to Java getters. IPopupSettings and the API service probably now declare these as Kotlin functions, so every one of those call sites needs an explicit getPopupConfig() or getPopupList(). I considered turning them into Kotlin vals instead, but that would mean changing the interfaces and every implementation. Fixing the callers is the smaller step. Because the reads stay in the property initializers, the values are still fetched only once per view.

I am also renaming startMarquee to startMarqueeScroll. The old name sits uncomfortably close to TextView's own marquee machinery and is probably easy to mistake for it. Both internal callers, reset() and the end-of-pass restart that sets scrollOffset to -1 * width, must switch to the new name, and I still need to search the project for outside callers. A test should pin down that reset() still starts scrolling and that the configured durations, delay and repeat count come through unchanged.